Several classes carry dead code: fields that are never read, views inflated and then thrown away, Bundles created only to be overwritten, and duplicate statements. It makes the code harder to read and triggers lint warnings. The wanted outcome is the same behaviour with that clutter gone.

In MainListfragment the isInternetPresent field is declared but never read in the fragment. onCreateView starts by calling inflater.inflate(R.layout.partslist, container, false) and discards the result. The ArrayAdapter is built with R.layout.partslist as its row layout and inflates its own rows, so that first inflate probably only costs work. Part1ListFragment has the same unused field and the same discarded inflate, and the other classes have similar leftovers. Removing these is a cleanup with no change in behaviour. I keep the adapter and the comment about the TextView root and the custom_listView id, because the row lookup still depends on them.

Before deleting isInternetPresent I check across the project that nothing reads it. Some other class could touch the field through a fragment reference. If that holds, nothing else needs to change. Nothing new needs a test. A quick check is enough: the list still shows every numbers_text entry, and tapping a row still works as it did before.